The rolling log file gets corrupted. Each flush empties the in-memory log, so the next flush rewrites the file with only the newest lines. When that content is shorter than before, leftover bytes from the older, longer write stay at the end of the file. The loader, writelog and flush paths can also run on different threads at once. The file should always hold exactly the current bounded set of lines.

Today `logItemStack` is a queue. It is filled from the file when it loads, appended to and trimmed to `LOG_LINE_LIMIT` in `writelog`, and emptied by `flushLog`, which polls every entry into a string and then calls `clear()`. `flushLog` writes that string at offset `FILE_HEADER_BYTES-2` through a random-access handle. It never shortens the file. That causes two faults. After a flush, memory no longer holds the history, so the next flush overwrites good content with just the recent lines. Any tail longer than the new write also survives as garbage. On top of that, `writelog` iterates the queue to build its debug string, and `flushLog` drains it, with no coordination with the loader or the `Runnable` side. That is probably where concurrent-modification failures or lost lines come from.

My fix has three parts. `flushLog` should copy the entries instead of draining them, so the queue stays the single source of truth, still bounded by the trimming in `writelog`. After writing, it should set the file length to the current file pointer, so nothing stale remains. Every access to the queue should happen while holding the queue's monitor: the load loop, the add/trim/concatenate block in `writelog`, and the copy in `flushLog`. `writelog` can call `flushLog` while already holding that lock. Java monitors are reentrant, so this nested locking is fine. I want to lock on the queue itself rather than mark the methods synchronized, so the file I/O in `flushLog` stays outside its own lock, although it still runs under the lock when `writelog` calls `flushLog`. Tests should check three things: two successive flushes leave every retained line in the file, a shorter rewrite leaves no trailing bytes, and concurrent `writelog` calls neither throw nor drop lines.